The location helper built on Google Play Services calls its API client and location request through short, unclear method names (m, e, f, n, p, v, u) and relies on time constants whose unit is not obvious. Nobody can tell from reading it which call sets the fastest interval versus the regular interval, or which one connects versus disconnects. It should use the library's readable, documented method names and clearly unit-named durations, so reviewers can check the location behaviour. The behaviour itself should stay exactly as it is.

Today refreshLocation checks the client with googleApiClient.m() and then builds a LocationRequest through n, p, v and u. The nearby comment describes a 30 second interval, a 2 minute interval, high accuracy and unlimited updates. The stop path guards on m(), removes updates and calls f(), and the start path calls e() when m() is false. Only the comments and the argument values hint at what each call means. I can't confirm from the names that the 30 second value really is the fastest interval and the 2 minute value the regular one. Adding more comments or a local wrapper would keep the unclear names in place, so I'd rather call the documented methods directly: isConnected, connect, disconnect, setFastestInterval, setInterval, setPriority and setNumUpdates.

I also want the duration constants to carry their unit, so I'll switch to Clock.ONE_SECOND_MILLIS and Clock.ONE_MINUTE_MILLIS. I still need to check that Clock defines them with the same millisecond values that SECOND and MINUTE have now, since the intervals must not shift. The same kind of cleanup is needed in the Rx location helper and the push messaging service, so they should be done together. There is also a LocationRequest class in the geosearch package with the same simple name. The import here should probably stay the Play Services one, and that is worth checking.

A test should pin down the request: fastest interval 30000 ms, interval 120000 ms, high-accuracy priority, Integer.MAX_VALUE updates, and delivery on the main looper. It should also check that connect runs only when the client is not connected, and that stopping removes updates only while connected, always disconnects, and returns the state to READY.